Reprinting a receipt can show the wrong result when the request or response parsing fails. If an earlier attempt succeeded, the stale status from that attempt is reported instead of an error. A failed attempt should always be reported as a server error.

In the background task, the code posts the coupon number to the reprint endpoint, builds a JsonResponse, and stores its "status" through setStatus. When the post or the parse throws, the catch block only prints the stack trace, so status keeps whatever it held before. On a first run that value is "", which onPostExecute treats as a server error. On a retry after an earlier run, though, it still holds the previous status, so a failed reprint can look like whatever that earlier attempt returned. The existing comment even describes this leftover-value behaviour.

The smallest fix is to call setStatus("") in the catch block, so every failure ends in the same state that onPostExecute already maps to a server error. The other choice is to clear status before the try, but resetting it on failure keeps the success path as it is. The comment needs rewording to describe the reset. failureMessage and the stored receipt response may also keep stale values on failure, and that probably needs a look. A test should run one successful reprint, then a failing one, and check that a server error is reported.